The guide-tip beans describe where a tip sits and which state it reports using bare integers such as 1, 2, 3 and 0. Nobody can tell what "gravity 3" or "state 1" means without tracing the guide component. These values should read as named positions and states, and every tip must still appear exactly where it does today.

GuideLiveBean's ViewTarget returns 1 from getGravity and 2 from getAlign. The bean itself returns 0 from getVerticalGravity, 3 from getHorizontalGravity and 1 from getState. The sibling beans (GuideCallOpenCameraBean, GuideLiveRedPacketBean, GuideCallGiftIntoBagBean, GuideLiveJoinCreateBean) use the same kind of literals, and their comments even say "gravity 3" and "state 1". I am replacing each literal with the matching named value: TOP, END, BOTTOM and CENTER on ViewTarget, VIEW for the state, and Gravity.VERTICAL_CENTER and Gravity.HORIZONTAL_CENTER for the bean alignment. I am also rewording those comments.

This is meant to be a pure rename, so each name must resolve to the old number. The number spaces overlap: align CENTER is 1, and gravity TOP is also 1. I need to check which class's constants each name picks up. In particular, Gravity has to be the guide component's own type and not android.view.Gravity, whose values differ. A test should assert each constant's value against the old literal.